After a user opens a quick link, backs out to the home screen, and then opens a different link whose window already exists, the old page stays on screen instead of the newly chosen URL. Pressing back before any page has been shown can also crash. Choosing a link should always show that link's page, and back with no page open should do nothing harmful.

In Index4Fragment, when a window already in fragmentMap is picked, only the branch where that fragment is already currentFragment compares its URL with the argument and calls loadUrl. The other branch switches to the fragment, sets its windowsBean and calls setIndex, but never loads the new URL, so the stale page survives. I'll give that branch the same check: load the argument URL only when the fragment's getUrl differs, so an unchanged page doesn't reload. The comment should then say both paths load when the URL differs. Separately, handleBack calls currentFragment.goBack() unguarded. Until a page has been shown, currentFragment is probably null, so a back press throws. I'll return false when it's null instead of relying on callers.

In WebContainerTest, openLink currently only waits for a WebView to exist. That passes even when the visible page holds an old URL, so I'll also wait until activity.currentWindow.getUrl() matches the shadow WebView's last loaded URL. The back-navigation test should first open link 0, press back, wait for the links list to show again, and only then open the link normally, covering the reopen path.